The home page and the custom-shop pages have to show custom-shop goods cards and shop rows in one goods list. Today the commodity item cannot carry either kind of custom-shop data or report which kind of row it is, so these lists cannot be built.

The commodity bean is what the main goods adapter binds, and the adapter's item type is fixed to it. The bean already has a viewType field, but it has no getter for it. It also has no place to hold a custom-shop goods item or a shop. The adapter needs the view type to choose a layout and span size (a shop fills the whole row, a goods card one column). It then needs the matching entity to fill that row. Rather than copy shop and custom-shop goods fields into the commodity's own fields, which would lose data and tangle the model, I wrap each entity whole in the bean. I add getViewType plus getters and setters for both entities, so one list can mix every row type.

Since the bean is Serializable, both wrapped types must be too. The shop entity is; the custom-shop goods entity still needs a check. Something still has to set viewType when a custom-shop item is wrapped, so I need to look for a setter or constructor that does it. An item whose type says shop but whose shop entity is null would crash the row, so callers must set the two together. A test should confirm that each entity comes back exactly as set and that getViewType returns the assigned type.